The player API has two misleading method names. The query called isLoaded does not say whether a track is loaded: it reports whether the deck is in frame-search mode. The method called pause does not pause playback: it only clears that frame-search state. Callers across the code read as "ready and not loaded" or "pause, then start playing", which hides what they actually check and makes bugs easy to write. I want the query and the reset named for what they do, with every caller updated and behaviour left exactly as it is.

In NativePlayer, isLoaded returns the frameSearching field, and pause does nothing but set frameSearching to false. Both carry @Override, so they are declared on PlaybackEngine. In SoundPlayer the flag gates a lot: the song-finish warning in the position update, the sync and eject decision, beat snapping in snapToCuePoint, and the "playing" tests in the tempo-match and beat-align code. In every one of these, "ready and not loaded" really means "ready and not frame searching", that is, the deck is actually running. Elsewhere, PlayButton calls pause when the flag is set and then calls startPlaying. That reads like a pause followed by a play, when it really ends the frame search and starts playback.

I could give isLoaded a true "track loaded" meaning, but every caller depends on the frame-search meaning, so that would change behaviour everywhere. I could also add new methods and keep the old names as deprecated wrappers, but that leaves the confusing names callable. A plain rename, to isFrameSearching and endFrameSearch, is the smallest honest fix, and the compiler finds every call site. The real pause name on a player is also worth freeing, so a genuine pause is not confused with this flag reset later.

The rename has to reach the abstract declarations in PlaybackEngine and every override. NativePlayer is the one I know about, and any other PlaybackEngine subclass still needs a look. All call sites need updating in the same change: SoundPlayer, PlayerController.checkIfIsPlaying, CrossfaderAligner, BeatScheduler (both the active-deck check and the per-deck skip), LoopInButton, LoopBeatButton and PlayButton. The compound conditions keep their exact shape, including the negations and the "!isReady() || ..." forms and the getLevel() > 0 terms beside them. Only the method name changes, so no branch should flip. The places that toggle the play button twice when the flag is set must keep doing so.

A test should confirm the rename changes no behaviour. The query must return true while frameSearching is set and false once the reset method runs. The PlayButton path, with the flag set, must clear it and start playback just as before. Sync, eject and snap decisions in SoundPlayer should give the same result for every combination of ready and frame-search state as they did under the old names.